The Room data layer is hard to read and maintain. The database class, the DAO implementation, the insertion adapter, the builder setup, the splash callback and the tests all use short single-letter members such as c(), l(), g(), a_6 and b, and cryptic types such as g_2, b_2 and e_2. Nobody can tell at a glance what a transaction call or a field access does. I want this code to read in Room's and SQLite's own names, so the flow is clear when someone reviews or changes it. Behaviour, queries, schema and the identity hash must not change.

Right now the DAO implementation holds its database as a g_2 and its insert adapter as a b_2<AdSettings>. The adapter overrides c() to return the INSERT OR REPLACE statement and d(e_2, AdSettings) to bind the columns. deleteAll() calls database.c(), runs "DELETE FROM AdSetting" through a cast to b.x.a.f.a_2 and its field b, then calls l(), with g() in a finally block. getAdSettings() queries through database.a_6. The code works, but the intent is hidden. You have to know that c() begins a transaction, l() marks it successful and g() ends it. The splash callback even carries a comment that explains those three letters.

The fix is a straight rename to the names these members stand for. g_2 becomes RoomDatabase and b_2 becomes EntityInsertionAdapter. c() becomes createQuery() and d() becomes bind(FrameworkSQLiteStatement, …). The transaction calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). a_6 becomes mDatabase, and the cast through a_2.b becomes FrameworkSQLiteDatabase.mDelegate. I could wrap these calls in small helper methods with readable names instead. That would leave the odd names underneath and add a layer the code doesn't need. Renaming at the source keeps every call site honest. I'm keeping the raw execSQL on mDelegate as it is rather than switching to a different API, so the behaviour stays the same.

This can't be done in one file. RoomDB has to extend RoomDatabase and build through Room.databaseBuilder, with mAllowMainThreadQueries, mRequireMigration and mAllowDestructiveMigrationOnDowngrade. RoomDB_Impl needs createOpenHelper, RoomOpenHelper.Delegate and createAllTables. The splash callback needs insert() and the new transaction names, and its comment should follow. The Robolectric tests reach the raw SQLiteDatabase through the same cast and need updating too. Other callers of these members probably exist and still need a look. A missed one will fail to compile, which is at least loud.

The SQL strings, the bind order and the identity hash must stay exactly as they are. A schema or hash mismatch would trigger a migration or a destructive rebuild. The tests should confirm three things. Settings inserted in the callback's transaction can be read back through getAdSettings(). deleteAll() leaves the AdSetting table empty. Reopening the database after closing mDelegate still returns the stored row.